The help page wraps its text badly. When a "!" forces a line break, the last word is glued to the word before it with no space, so the row reads "onetwo". The row after a forced break also wraps too early. Near the end of the text the break decision can use a stale character. The help text itself has double spaces. The rows should read as written, keep their word spacing, break exactly where marked, fit the width, and never show a "!" marker.

The row builder splits the help text at spaces. For each word it reads the character just after the ending space into ispaceChar and compares it with the break marker held in temp. It only refreshes ispaceChar while currIndex < text.length()-3. For the last few words it keeps whatever it read before, which can be a "!" from an earlier break, so the wrong break kind is chosen. I change the bound to text.length()-1, which is the last position where a next character exists, and otherwise clear ispaceChar to "".

On a forced break the word is appended to currentRowText with no separator, which produces "onetwo". I add spaceChar first when the row already has content. An empty row gets no leading space. After the row is stored, rowWidth is set to tokenWidth in every case. After a forced break the word has already gone onto the finished row, so the new row is really empty but starts with a phantom width, and it overflows early. rowWidth should be tokenWidth only when the word opens the new row, which is the overflow case, and 0 otherwise. I also remove the double spaces in HelpText ("app  icon", "to  begin"). They probably yield empty tokens or a space as the lookahead.

Tests should check these cases. "one two !three four ! " must give "one two" and "three four". A row after a forced break must still fit a full-width line. A word wider than the row must get its own row. The real help rows must fit within 240 pixels and contain no "!".